The DelegatingWrapper tests refer to the menu, panel, action-bar, emoji and session helper types by opaque names: p.l, p.j_2, k.C_2, k.v_2, k.w_2, w2.F_2, r2.i_2 and w2.B_2. Readers have to look each one up to learn that a test builds a menu, a panel state, a toolbar-backed action bar or a session holder. Those classes are being given descriptive names across the project. The tests should use the same names so they say plainly what they exercise, and so they keep compiling against the renamed classes.

The test builds fixtures from classes whose names say nothing. It proxies p.l as the menu and p.j_2 as the action menu's mode callback. It wraps a Toolbar in k.C_2 and puts it in toolbar.I through cb.e0_2. It creates panels with k.v_2 and a decor delegate with k.w_2. It adds a w2.F_2 provider to toolbar.G.c, flips r2.i_2.a() to drive createPromise, and uses w2.B_2 as the holder whose session gets cleared. The source side is renaming these: l becomes MenuBuilder, j_2 becomes MenuBuilderCallback, C_2 becomes ToolbarActionBar, v_2 becomes PanelFeatureState, w_2 in k becomes AppCompatDelegateImpl, i_2 becomes EmojiCompat, and B_2 in w2 becomes SessionHolder. Once that lands, the old names in the test will not compile.

I only need the test to reference each renamed type by its new, qualified name. The assertions stay as they are. The member names these tests touch (h, o, F, L, d, c, v, A, I, G, and the methods J, v and B) keep their short forms. Several members are being retyped as well, among them h, L, J, v and B here and the `a` callback parameter on DelegatingBridge, but their names stay the same and these tests don't touch `a`. Renaming members as well would widen the change and mix behaviour risk into what should be a pure naming step. In w2, F_2 is renamed MenuProvider. I use that name here so this file matches the others, but I still need to confirm that class is renamed in its own source file.

One thing needs care. p has its own w_2, now MenuPresenterCallback, which is separate from k.w_2, and DelegatingWrapper implements the p one. The test refers to k.w_2 fully qualified, so the swap goes cleanly to k.AppCompatDelegateImpl, and I must not confuse the two. Likewise, r2.h_2 becomes MetadataRepoLoader elsewhere, but this test only uses r2.i_2.

The tests go on checking the same behaviour. The action menu's v returns false until a MenuProvider handles the item, and when the toolbar falls back it forwards onMenuItemSelected with id 0. Panel B opens only root menus and closes their panel. createPromise follows the emoji load state and returns ConstantBooleanState once it has loaded. clearSession empties holder.d.values. If they compile and pass unchanged, the rename is behaviour-neutral. I should also check the other tests for any remaining uses of the old names.